In the video list, the download progress bar that gets reset or updated for a row is often not the one that row is showing. This happens once the list scrolls and views are reused. Each row's progress should appear on its own visible bar, so the user sees download state on the right item.

Right now getView appends holder.pro_download to AsyncDownloadTask.listPb on every bind, rebinds included, and then reads listPb.get(position). After recycling, the list keeps growing, and get(position) returns whatever bar was appended for that index on its first display. With recycled holders, that bar may now belong to a different row. So hiding the bar or zeroing its progress can hit another row's view, and this row's own bar is left alone. listUri is appended the same way on each bind, which probably has a similar growth problem, but I'm leaving it for now.

I want listPb indexed by position and kept current. I'll pad it with nulls up to position and then set that slot to the holder's bar, so each index always points at the bar currently showing that row. Simply clearing and re-adding wouldn't keep indices aligned with positions. The bar a recycled view showed before its rebind stays in its old slot, so the places that read listPb, probably the download task's progress updates, still need a look for null or stale entries. A test should scroll past a screenful, rebind a position, and check that listPb.get(position) is that holder's bar.